The share screen has three problems. Tapping the WeChat share before the server has returned the share content sends a share with an empty link and title, because those fields are still null on the first open. The screen also marks the app as shared the moment the user taps, even if the share is then cancelled or fails. And the WeChat app id is a hard-coded placeholder string. A tap should wait for the content and then share. The shared state should be recorded only when the share succeeds. The app id should come from the app's resources, as on the other WeChat screens.

Today `shareMessage` builds a `WXWebpageObject` from `shareUrl` and the other share fields straight away. `ShareContentGetter` fills those fields asynchronously when the popup opens, so a quick tap on first open reads nulls. The click handler also calls `setShareFlg(true)` on `EnvManager` before anything is sent, which credits the user even when WeChat reports a cancel. `onCreate` passes the literal placeholder id to `createWXAPI` and `registerApp`.

For the race, I could disable the button until the content arrives, or show a toast and make the user tap again. Both add UI state and make the user do extra work. I prefer to remember the tap. If `shareUrl` is still null, `shareMessage` sets a pending flag and returns. In the `OK` branch of `ShareContentGetter`'s handler, once the fields are assigned, I check the flag, clear it and call `shareMessage` again. Several taps during the wait all set the same flag, so only one share goes out. If the request fails, the flag stays set and nothing is sent. A later successful load would then share without a fresh tap, which I should keep in mind. For the flag, I drop the early `setShareFlg(true)` and keep `setShareCnt(1)` so that `WXEntryActivity` still knows the app itself was shared rather than an article. The comment will say the flag is left to `WXEntryActivity` on success, and I still need to confirm that it actually sets it there. The app id comes from the string resource, as `MyFragment`, `Women_School_Text` and the entry activities now do.

A test should tap before the content handler runs and check that no request goes out. It should then deliver an `OK` result and check that exactly one request is sent, with the server's URL. It should also check that tapping no longer sets the share flag.